The attendance screen decides whether to reload after a child screen returns by comparing request codes against bare numbers (1231 and 18812). Nothing ties them to the screening-push and class-manager screens that use them, so one side can change while the other is missed. The check should name its source screens and behave exactly as it does today.

In AiaAttendanceFragment, onActivityResult calls refreshData when requestCode is 1231, and again when it is 1511 or 18812. It ignores resultCode. After any reload, every result is also passed to the picker. 1231 belongs to the screening-push flow and 18812 to the class-manager flow, but the code does not say so. The same literals appear in several other fragments and activities, so a change made at the launch site would silently break these checks. I will reference a RESULT_CODE constant on AiaScreeningPushActivity and one on AiaClassManagerActivity, and add the two imports. The class-manager constant must be a compile-time int, because one of the other classes uses it as a switch case label. Each must keep the current value, 1231 and 18812, so behaviour does not change. I leave 1511 as a literal because I have not confirmed which screen owns it.

The same swap is made in the sibling screens. I still need to check that the places that start these activities use the same constants. A test should confirm that returning with each request code still calls refreshData, and that the picker still receives every result.